The library screen's LibraryFragment no longer compiles. It still imports its data binding class, its song list fragment and its SongViewModel from old package locations that the build no longer provides. Its shared-preference listener also declares a non-null key, while the callback may deliver a null key. The fragment should build against the current locations and accept a null key, so the library tab keeps working.

This fragment's imports point at the old layout. FragmentLibraryBinding comes from app.karaoke.player.databinding, SongListFragment from app.karaoke.player.ui.fragment.library.songs, and SongViewModel from app.karaoke.player.viewmodel. The other LibraryFragment in the project is moving to app.binding.databinding.FragmentLibraryBinding2. So I move this one to the same generated class, and I retype the binding field to match. Then both fragments share one binding. Keeping a separate, differently named binding per fragment would only spread the mismatch. The song list fragment now resolves from app.ui.library3 and the view model from app.viewmodel. I still need to check that the rest of this file, such as pager setup and click handling, only uses members that FragmentLibraryBinding2 and the relocated SongViewModel expose.

onSharedPreferenceChanged declares s as a non-null String. The other LibraryFragment is moving the same parameter to String? as well. The platform can pass a null key, for example when preferences are cleared. With a non-null parameter type, Kotlin would throw on that call. The body is empty, so making the parameter nullable changes nothing else. The main thing to check is that the module compiles.